The shared helper class still has parameters named z, z2, z3, i and i2, and its comments refer to them the same way. In setLayoutSuppressed, mapPrimitiveType, buildSimpleType, the property-signature loaders and the UTF-8 helpers, a reader cannot tell what a boolean flag means or what an int stands for without following every use. Each such parameter should carry a name that says its role, and the comments should use those names. Behaviour must stay exactly the same. This is part of a wider readability pass that also covers the firework activity's listeners and action handler.

Today the helpers work, but their signatures say almost nothing. setLayoutSuppressed takes a boolean z and hands it straight to suppressLayout. mapPrimitiveType returns its input untouched when z is false. buildSimpleType passes z as the last argument to TypeFactory.simpleType, which is the nullability of the type it builds. The comments try to explain these flags, but they do it in terms of z and z2, so they explain little. The reader has to read each call site to learn what the flag does.

The property-signature pair is the worst case. loadPropertySignature takes three booleans. When the first is set, the result comes only from the field signature, and the third is passed to SignatureUtil.propertySignature. Otherwise the second, together with flag bit 2 on the signature, selects the stored synthetic method. So I name them fromField, fromSyntheticMethod and requireHasFieldFlag. loadPropertySignatureOrDefault takes an int i that is really a bitmask. Bit 8 clears fromField, bit 16 clears fromSyntheticMethod, and bit 32 alone decides requireHasFieldFlag, so I call it mask. The comments that describe precedence and the mask bits get the new names. I keep what they say; only the wording changes, and two comments wrap onto two lines.

In the UTF-8 code, encodeUtf8TwoBytes(i, i2) becomes (lead, next), because the comment already talks about the lead byte and the next byte. In decodeUtf8Incomplete and findMalformedUtf8Index the second int is the end of the range, so it becomes limit. I leave the first int as i on purpose. It is the moving cursor in findMalformedUtf8Index, and decodeUtf8Incomplete reads data[i - 1] as the lead byte. Renaming it would touch many more lines without making them clearer. The comparisons stay exactly as they are: next >= limit, next >= limit - 1 and next >= limit - 2.

Renaming the parameters is enough. I considered wrapping the flags in enums or adding small named overloads, but either would change public signatures and every caller for what is only a readability fix. Java parameter names are not part of the call contract, so the callers do not need to change. Still, I want a quick look to confirm nothing reaches these parameters by name through reflection.

The risks are collisions and expression semantics. findMalformedUtf8Index already has a local called next. That is why I use limit there and not a name that might clash. The parameter next appears only in encodeUtf8TwoBytes, which has no such local. In buildSimpleType I need to check that no local is already called nullable. loadPropertySignatureOrDefault assigns to its parameters, and that keeps working once they are renamed. In lead ^ next << 8 the shift still binds tighter than the xor, so the result is the same.

Since behaviour must not move, tests should pin the outputs down and not the names. encodeUtf8TwoBytes should return -1 when lead is above -12 or next is above -65, and otherwise put next into bits 8 to 15. findMalformedUtf8Index should return 0 for pure ASCII, return the lead byte for a two-byte lead that ends the range, and report a truncated three-byte sequence. loadPropertySignatureOrDefault should clear each flag for mask bits 8 and 16 and take the last flag from bit 32. mapPrimitiveType with mapPrimitives false should return its argument unchanged. The renames in the listener and the action handler (progress, fromUser, actionId, autoMode, soundOn) follow the same rule and need no new behaviour checks.